Station screens opened before the background player service exists crash on a station tap. The reference read at startup stays null even after the system creates the service. A tap should start playback and open the player once the service is running.

In onCreate, RadyomActivity calls startService and then reads BackgroundMusicPlayer.getInstance() into radyoService. The service is created asynchronously, so that read can return null, and nothing assigns the field again before the grid's click listener calls radyoService.setPlayList and nextSong. If the system finishes creating the service after onCreate, the field is still null when the user taps, and the tap throws. I fetch the instance again in the click listener, right after BackgroundMusicPlayer.setSong and before setPlayList. That is the point where the service is actually needed, and it needs no callback or binding.

Waiting in onCreate would block the main thread, so I don't. If the service still doesn't exist at tap time, the tap would still fail. I'm not handling that case here. RadyosehirActivity, FavoriRadyolarActivity and RadyolarActivity have the same pattern and need the same fix, and their comments should say the listener reads the instance again. The test should build all four screens first, create the service afterwards, wait for each grid's adapter, and tap item 0. It then checks that PlayerActivity starts and that the service's current station matches the tapped item.